Recording a second breast feed in the add-food screen goes wrong. The count should start from 0:00 for every new feed, not carry over from the last one. It should keep running while another tab of the screen is open and stop when the timer is tapped again. Otherwise saved feeding times and the day's breast-feeding total on the main card are wrong.

The existing test only covers one feed: it saves it and checks that the main card reads 0:11. What it never checks is a second visit to AddFoodActivity. I suspect the breast timer keeps its elapsed time or running state somewhere that outlives the activity, perhaps static or shared state. I also suspect the counting is tied to the breast fragment's lifecycle, so it probably halts when the ViewPager moves to another page and may not stop cleanly when paused. I'll trace where the elapsed value is stored and reset before choosing a fix. Clearing it once per new activity is better than relying on fragment callbacks, which fire on tab switches.

I'll extend the test rather than write a new one. It will destroy the first activity, open a fresh one, and assert txtBreastAllTwo reads 0:00. Then it starts the left timer, moves the pager to page 2 and back, taps the left timer again, and idles further to prove the count stopped. It checks the total reads 0:04, that a BabyFood record with BreastFeedingTime 4 is saved, that there are three records, and that the card adds up to 0:15.